The progression counter in the stage code is called "throttle", but it is really the level within a stage: it picks the moto file, is saved as stage progress, and tops out at nine. That name misleads anyone reading or testing the code. It should be called a level everywhere, with the tests and comments matching, and behaviour unchanged.

Today StageManager keeps a static throttle alongside stage. Its accelerate method raises throttle by one while it is below 9, saves the value through saveProgress, and switches to scene 2. At 9 it saves and switches to scene 5 instead. saveProgress writes to the preference key only when the stored value, which defaults to 1, is lower. Other code reads the same field: BikeNode formats "moto%d_%d.plhs" from stage and throttle, ResultShowLayer sets it from grade, and FollowAction calls accelerate when the game ends. None of this has anything to do with throttle in the driving sense, so I'm renaming the field to level and the method to nextLevel. That is clearer than keeping accelerate with a better comment, because every caller reads as what it actually does.

The rename has to reach every reference at once: the field and its uses, the saveProgress parameter, the javadoc, and the BikeNode comment. The tests in ManagersTest, PickTest and RideTest need the same update. In this test I rename the method and keep every expectation the same. Level 3 goes to 4 and scene 2. A stored 7 is not overwritten. At 9 the level stays, 9 is saved, and the scene becomes 5. getStageKey(7) still gives "motor_stagepassed_1". Keeping these numbers unchanged shows the rename leaves behaviour alone.